The application class that holds the offline store and the shared tyre lists no longer builds. It does not match the current shape of the tyre UI models or of the offline provider options. Three things break: the repeatable-requests option, the chassis flag on a vehicle tyre, and the lists returned by the models' mapping helpers. I want it to compile again and behave exactly as before. Repeatable requests must stay on, tyres moved from chassis to stock must keep their chassis mark, and the cached lists must stay editable after a load or reload.

Today the offline setup sets `options.enableRepeatableRequests = true` on the options it passes to `OfflineODataProvider`. Kotlin derives property names from the accessors it sees, and that option's accessor pair now appears to be exposed as `isEnableRepeatableRequests`. So the old name no longer resolves. I keep the value `true`. Only the property name Kotlin expects changes, because the point is to keep repeatable requests enabled.

`pneuVeiculoToPneuEstoque` marks the incoming `PneusVeiculoUiModel` with `isChassi = true` before adding it to `listaPneuDoChassiParaEstoque`. The model's flag is now reachable as `chassi`, which fits the way other callers now read `nameUsuario` directly instead of calling `getNameUsuario()`. The models are probably being reshaped across the project, so I rename the access and nothing else. The flag is still set before the tyre goes into the list, and the `PneusEstoque` built afterwards still copies `dot` from the same object. The `?.` on a non-null parameter is redundant, but I leave it alone because it changes nothing.

The bigger break is in the two load paths: the initial load after opening the store, and the later reload that also undoes pending changes over `teste`. In both, `mapList` on `PneusVeiculoUiModel`, `PneusEstepesMobUiModel` and `PneusAfericaoUiModel` feeds fields that evidently must be mutable lists. `PneusCalibragemUiModel` does the same in the first path. `mapList` now probably returns a read-only `List`. I could widen the fields to `List`, or change `mapList` to return a mutable list. Either one pushes the change out to every screen that adds to or removes from these cached lists, or forces every model to give up a plainer signature. Calling `toMutableList()` at the assignment keeps the fields' types and all their users unchanged. The copy costs one extra pass over each copied list per load. These lists are rebuilt from the offline sets on each load anyway, so that is acceptable.

I touch only the assignments that fail. `listaMapaPneus` and `listaPneusEstepe` go through `mapList` too, and they are probably fine because their field types match what their models return. I should still confirm that against the field declarations. The reload path has no calibration assignment next to the others. I keep it that way, because adding one would change what a reload refreshes, and this work should not do that. One edge case is worth noting. `toMutableList()` returns a new list, so nothing else can hold a reference to the list `mapList` built and see later additions. Nothing should rely on that today, because the result went straight into the field.

Other places need the same treatment. The adapters now take data through `setDataSet(...)`. The reset flow copies `FlowContext` with `flowType` and `flowStateListener`. The activities read `nameUsuario`. Together with the vehicle-selection screen, these belong to the same change and must build together. I still need to check the other callers of these models' `isChassi`/`chassi` and of `mapList`.

A test should cover four points. First, a build of the whole module succeeds. Second, the provider options really have repeatable requests enabled after setup. Third, moving a vehicle tyre to stock leaves it with `chassi` true in `listaPneuDoChassiParaEstoque`. Fourth, after both the first load and a reload, the tyre, spare-tyre-mobile and measurement lists (and the calibration list after the first load) hold the mapped items and accept `add` without throwing.